The generated view binder for the discover trend-goods card refers to its layout and child views by raw integer resource IDs instead of named R constants. These literals break silently whenever resources are renumbered, for instance after adding or removing a resource. They also hide which view each field binds to. The card should resolve its layout, zan view, tag container, price, cover image and comment view by name, so that resource changes keep it working and the code stays readable.

Today DiscoverTrendGoodsView_ inflates its layout from a hard-coded integer in onFinishInflate. In onViewChanged it looks up zanView, tagContainer, priceView, imageTagView and the comment view by bare numbers. It also does a lookup whose result it discards. Only titleView already uses a symbolic id, and that is R.id.title, which comes from the imported media player R class. Those integers are only valid for one particular build of the resource table. Once aapt assigns new values, the casts can fail or the lookups can return null. The comment click listener is attached only when the view is non-null, so a wrong id there would drop the handler without any error.

I'll replace each literal with the matching R.layout or R.id name: discover_trend_goods_view, zan_view, id_discover_trend_goods_view, tag_container_2, price_view_2, view_cover and content_view_3. Ids like view_cover and content_view_3 are shared with the fashion-pick views, which are getting the same treatment. I leave the title lookup alone, because it deliberately uses the media player R. A following comment is the only hint about which R the app ids resolve against, so I still need to check that the app's R import is in place and that every name exists in the layout. A good test inflates the view, asserts that every field is non-null, and confirms that clicking the comment view reaches GoodsCommentClickListener.